The total process tests cover only the failure path of the document-type step. When the POS type asks for the document type and the POS has no serie, the step refuses and totalization stops. Nothing checks the success path. When the cashier picks a document type from the list, that type should be set on the sale's document header, and the totalization screen should open in forced-invoice mode. A regression here would silently issue the wrong kind of document, so a test should cover it. The repeated raw SQL setup in these tests should also be easier to read.

Right now aStepThatIsCancelledStopsTheTotalization turns on configuration 205 for POS type 1 through a long chained call on the transaction manager's connection, reloads IConfiguration, adds a product and presses TOTAL. With no serie the step refuses. That is the only coverage of the document-type step. I want the counterpart: a selectable document type with a serie for this POS, so the step shows its choice dialog and the process continues. I am adding more raw inserts, so I will move the execute/withParameters/go chain into a small static sql helper. The existing test will use it too, so both tests set up data the same way.

For the positive case I insert configuration 205, a DocumentType 2 named 'Invoice' with Kind 2 and IsSelectable TRUE, and a Serie 'F1' for document type 2 on POS 1. Then I reload the configuration. The steps probably run off the UI thread, so I wait on ShadowAlertDialog.getLatestAlertDialog() and don't read it straight away. I click item 0, which should be the only selectable type. Then I wait for the next activity started for result, holding it in a one-element array so the lambda can assign it. I use getNextStartedActivityForResult because it consumes the intent, and reading it twice would lose it. The serie's MinNumber 1 and MaxNumber 0 are my guess at "no upper limit". That still needs a look, so the serie doesn't get rejected as exhausted.

The test should pin down two things. First, documentTypeId on the sale's document header becomes 2. Second, the intent for the totalization screen carries the boolean extra "forzeInvoice" set to true. The odd spelling is the extra's existing key, so I match it exactly. That makes sure the chosen type both changes the document and reaches the next screen, and that a cancelled dialog or a missing extra would fail the test.